Replacing fragments through the shared base fragment behaves oddly. A replaced screen stays on the back stack, so Back reopens a form that should have been swapped out. The swap itself has no transition. Toasts vanish before users can read them. A progress dialog still open when a fragment's view is destroyed stays on screen and blocks the UI. Replacement should leave nothing to go back to, animate like other navigation, keep messages readable, and never leave a stale progress overlay.

Today doReplaceFragmentTransaction in BaseFragment replaces the container and then calls addToBackStack(tag), so it differs from doFragmentTransaction only in replace versus add. Callers that use replace to mean "swap what's here" still get a back entry. That matters where code pops the whole stack to return to a root form, as SelectBreederFragment does in the add-mare flow. I'll drop the back-stack entry and document the difference from doFragmentTransaction. I'll also give the replace the same kind of slide animations (enter_from_right and exit_to_left, plus the system slide_in_left and slide_out_right for pops) so it doesn't look abrupt. Any caller that relied on Back undoing a replace probably needs a look.

showMessageToast goes from LENGTH_SHORT to LENGTH_LONG. For the progress dialog, the simplest fix is to override onDestroyView and call showProgress(false) before super, so a dialog can't outlive its view. A test should check that Back after a replace does not restore the old fragment, and that destroying the view with progress showing dismisses it.